The new tests for the SPP listing screens (SPP0220, SPP0221, SPP0223, SPP0224) have to pick a document type in a navigation field the way a user would. Today the shared test session helpers do not type a code with real focus handling, so each screen's focus-lost logic never runs.

The session class already has `navega`, which puts a code into a `TextFieldNavegacao` and looks up its record. It also has `emEdt` and `espera`. The listing screens probably react to the document type only when focus leaves the field, through the field's own focus-lost handler and the screen's. Calling `navega` alone would leave those handlers unrun, and the listing would be wrong. So I want a helper, `sppNavega`, that first focuses the field's text field, then navigates, then moves focus to a given next component, which in these tests is the "concluído" checkbox.

Focus changes are asynchronous. `requestFocusInWindow` can return before focus actually moves, so `sppFoco` waits until `isFocusOwner` is true. It then runs one empty `emEdt` call so the queued focus events are flushed before it returns. If focus never arrives, `espera` is expected to give up rather than hang, which still needs a look. A test should confirm that `visualiza` then lists ZZSPP01 for type ZZDP.